The color panel lays out preset swatches six per row through a helper with an unclear name, `A1.n_2.r0`, so nobody can tell from the code how rows are formed. The grouping should use a recognizable standard collection operation, with the same row layout, so the panel code is easier to read and maintain.

In `ColorPanelContent`, the swatch loop iterates `A1.n_2.r0(6, AboutKt.swatchPresets)`. Only the nearby comment says it groups the presets six per row, so `r0` probably splits the list into consecutive pieces of at most six. Other code calls similar helpers on the same object, such as `K0`, `w0` and `I0`, and those calls are being moved to Kotlin's `take`, `firstOrNull` and `sortedWith`. I use `CollectionsKt.chunked` here for the same reason. A reader recognizes it at once, while renaming `r0` would still leave a project-specific helper. This file needs a `kotlin.collections.CollectionsKt` import.

The argument order changes: `r0` takes the size first, `chunked` takes the list first. So I have to pass the list and 6 carefully. `chunked` returns a list of lists, and the loop already consumes the rows one by one from an iterator. I still want to check that `r0` really chunked the list and did not window it or pad it. The cases to cover: a preset count that is not a multiple of six leaves a shorter last row, and an empty preset list gives no rows. A test should check both the row sizes and the order of swatches within each row.